On the box's vehicle (INI) info screen, the write action in the title-bar menu sends the edited values to the confirmation step with no authorisation. Anyone at the screen can overwrite the vehicle's stored information. The write should first require a write permit code in a dialog titled around "整车信息写入须经授权". A wrong code must write nothing, keep the stored values and show the toast "请输入正确的验证码". The right code continues to the existing "请先填写新的车辆状况" confirmation, which performs the write as before.

Today the write item in the INI info fragment's title-bar menu probably opens the "请先填写新的车辆状况" confirmation directly. Confirming it hands the edited form values to the ini controller's write. Validation happens only at the controller level. The existing test shows that a value the box cannot take is refused with "Speed limit的值无效：". Nothing stands between a user editing a field and the box's stored vehicle information changing. That is the gap to close.

I want the gate in the fragment's write flow, before the confirmation dialog, and not inside the controller's writeIniInfo. The existing test calls writeIniInfo directly and expects it to apply or refuse values on their own merits. Other callers of the controller probably rely on that same contract. Putting a code prompt into the controller would mix UI interaction into a data call and break those paths. So the menu action shows a dialog with an EditText in its custom area. On confirm it checks the entered code against the configured write permit. The details of that lookup stay out of the UI code as far as I can. Only on a match does it go on to the existing confirmation.

The edge cases are mostly about the failure path. A wrong code must dismiss the prompt, show "请输入正确的验证码", and leave the device untouched. The stored value must stay at what it was, "89" in the test setup, not the edited "80". A second press of the write item must prompt again rather than remember a previous failure or success. An empty entry probably counts as wrong. After the right code, the confirmation must still appear and still be the step that writes, so cancelling there also writes nothing. This probably needs new string resources for the prompt title and the toast, and a way to read the permit configuration from wherever the project keeps it. I still need to check how the fragment builds its dialogs, so the prompt reuses the same builder and `ShadowDialog` can find it.

The new test routes to the ini_info screen and types "80" into the first form row. It presses the write menu item twice, first with a wrong code and then with the right one. It pins down that each press shows the permit prompt. A wrong code gives the toast and leaves the read-back at "89". The right code leads to the confirmation, and only confirming that yields "80". I also want the earlier refused-value test to read back afterwards and assert the item still holds "80", so that refusal is shown to leave the stored value intact.